MainScreen no longer lines up with the code around it. The Painter base class, Resources and GameCanvas now use different method names, so MainScreen's drawing, loading and configuration routines no longer match what callers invoke through Game.painter. The screen could fail to build, or its look could quietly fall back to base behaviour. MainScreen needs to match those names again while drawing exactly as before: same colours, images, positions, strings, host and port. The menu, login, loading and in-game screens depend on it.

MainScreen is a concrete Painter. Its static block loads the "/go/on.go" bundle through Resources. From that bundle it builds the sprite sheets, background, shadow, check and message images, and picks the large or small logo by screen height. Then it closes the bundle. The instance methods draw frames, boxes, soft-key labels, the hotline and version text, the loading screen and similar parts. They also return the font, card path, update URL and game-name list, and pick the screen for a chosen game. The rest of the UI reaches all of this through Game.painter, which is typed as Painter.

The problem is naming. The names these overrides are called by have probably been changed in Painter, and the helpers have changed too: Resources now offers load and loadImage, and GameCanvas offers getViewWidth and getViewHeight. This is a J2ME-era codebase with no override annotations, so a mismatch may not stop the build. If a Painter method has a default body, a MainScreen method with the old name just becomes an unused extra, and every screen silently draws the base version. So I give each MainScreen method the name the base class expects and keep every body as it is.

I could wrap the old methods behind new delegating ones, but that leaves dead names and doubles the surface. A straight rename is cleaner. Several target names don't describe what the body does. drawCursor draws the logo, getName returns the card path, getVersion returns the update URL, getTips returns the game names, and release sets host and port. Why those names were chosen is unclear to me, but they must match the callers, so I take them as they are and leave the bodies alone.

Collisions are the part that needs care, because names move between signatures. The old drawSoftKeys taking three MenuItems becomes drawCommands, and drawSoftKeys is now the three-String title bar. The old drawTextBox with the boolean flag becomes drawButton, the old drawButton becomes drawHighlight, and drawTextBox now takes the String array. The old drawHeader with strings becomes drawLabeledBox, and drawHeader(Graphics) is the cached pattern draw. The old drawCursor with a mode becomes drawArrow, and drawCursor(g, x, y) is the logo. drawPatternImage used to call buildPatternImage, and now drawHeader must call init so the lazy rebuild of ImageCache.screenBuffer still happens. Because the signatures differ, a stale caller should fail to compile rather than bind to the wrong method, but I still need to check each call site.

On resources, the bundle used to be released with Resources.close(). I now clear Resources.bundle directly, which is probably all close did, so that needs a quick look. The font and main-data loaders become reset and update and still load the same two paths. drawLoading centres the logo using the view size instead of the screen size, and that should give the same values. The registry that clears MainScreen's statics still refers to the same fields, which I am not renaming.

For testing, I'd start with a screen pass through the painter. The loading screen should show the centred logo, and the login screen the hotline and "2.1.6" version text. The title bar, soft-key labels and selection box should keep their colours. Calling drawHeader with a null screenBuffer should rebuild the pattern. release should set host, port and connectMode as before, and getScreen(2) should still set MenuState's mode to 1. Tests should also confirm that no base-class default is drawn in place of MainScreen's own version.